Two tests in the SDK test class are coupled to the internals of the subscriber rather than to what the SDK does. One casts a running component to the internal subscriber type to poke its message handler after shutdown. The other builds a subscriber by hand and depends on exactly when, during start-up, its subscription is invoked. Any refactor of the subscriber breaks them even when behaviour is unchanged. The suite should check observable behaviour (messages flow, components stop on shutdown) without depending on those internals.

The end-to-end test starts the application and waits up to 30_000 ms for "HELLO" to arrive. It then calls shutdown on every messaging component and joins the component jobs. After that it looks up the component named "shouter", does an unchecked cast to Subscriber<String>, and asserts that calling messageHandler.handle("hello") fails. That last step depends on the internal type, on the messageHandler property, and on the handler throwing once its connections are closed. The separate test builds an anonymous Subscribe whose invoke() calls subscriber.shutdown() inside runBlocking and then returns a flow that waits for cancellation. It passes that to the Subscriber constructor and expects start() to finish within 10_000 ms. That pins the constructor's argument list and the ordering between invoking the subscription and storing the processing job.

I'm removing the cast-and-handle assertion and the whole shutdown-before-start test. I'm not rewriting them behind some test hook, because a hook would keep the same coupling under another name. The remaining end-to-end test still shows that a message goes through and that shutdown ends the component jobs, since joinAll has to return. Whether the early-shutdown case should be covered again at a level that doesn't construct Subscriber directly still needs a look.

Once these are gone, several imports are left unused: assertFails, awaitCancellation, Flow, flow, Subscribe and Subscriber. I'll remove them after checking that nothing else in the file refers to them. The other internal imports (Env, httpClient, RSocketPayloads) stay, because the remaining tests still use them.